The account service's user-info callback has been renamed and now reports failures through an error method, so this presenter no longer builds against it. Move the drama home presenter onto the current callback type so the account request compiles again.

Right now DramaHomePresenter passes requestAccount an anonymous UserInfoListener that overrides onSuccess(UserInfo3?) and an empty onFail(String?). The account side now uses UserInfoCallback, and its failure method is onError. Elsewhere, UserCenter's callback is moving from onFailure to onError, and IndexConfigCallback is moving to onSuccess and onError. So the old interface name and the onFail override no longer match anything, and the compiler will reject them. The fix is to change the import and the anonymous object's supertype to UserInfoCallback, and rename onFail to onError. I am not adding an adapter that keeps the old name alive, because the other callers are already moving to the new names.

The success path stays as it is: the null check, the JSON request and the call to applyUserInfo. The error handler stays empty, and the cache argument is passed through unchanged. I still need to search for other UserInfoListener users and any onFail overrides. A test should check that a successful callback still reaches applyUserInfo and that an error call does nothing.